The private-album screen and other screens, such as the camera and picture-edit screens, drive their list adapters and RecyclerViews through short, unclear method names like y0, e0, s0, f(), W(), F0, D0 and n1. Nobody reading the code can tell what a call does without digging into the adapter base class, and the nearby comments have to explain these names. Behaviour is fine today. What is wanted is for every such call site, and the tests that read adapter contents, to use clear, self-describing names, so the code can be read and maintained without guesswork.

Right now the private-album activity fills its adapter with a list made of one empty-string placeholder followed by `albumPaths`, passed through `adapter.y0(newList)`. That happens in three places. The long-click handler is registered with `adapter.F0`. Inside it, `adapter.e0(position)` looks up the path. Deletions and moves call `adapter.s0(path)`. `enterSelectMode` checks `adapter.f() == 1` to detect the "only the add button" case. The item-click path reads `adapter.W()` to build the preview list. The comments next to these calls already describe what each one means, which shows that the names alone don't say it.

These names hide intent behind short identifiers. In their place I'll use the names a reader expects from a quick-adapter style base class: `setList`, `setOnItemLongClickListener`, `getItem`, `remove`, `getItemCount()` and the `data` property. For RecyclerView, `n1(0)` becomes `scrollToPosition(0)`. The alternative is to keep the short names and add more comments, and that only spreads the problem. Another option is wrapper helpers in each activity, but that adds code for no real gain. Calling the descriptive methods directly is simplest. It also lets the existing comments be rewritten around names that explain themselves. Before I switch, I need to confirm that the adapter base class and RecyclerView really expose these names with the same semantics. The rest of the project probably moves with this, but I still need to check that.

Each mapping has to keep its semantics exactly. `remove(path)` must stay the element-based removal that took the original private path string, the same string the item was listed under. It must not turn into an index-based overload. `getItemCount()` has to keep counting the leading "" placeholder, so the check against 1 still means that there are no images. `data` has to be the same backing list that `W()` returned, so `data.subList(1, adapter.data.size)` still drops the placeholder, and tapping position 3 still opens the preview at index 2. In the batch delete, the loop inside `lifecycleScope.launch` keeps its order: `g.d.a.b.e`, then `albumPaths.remove`, then `adapter.remove`, and `exitSelectMode` runs only after the loop. The other odd calls, such as `g.d.a.b.e`, `g.d.a.l.a.w` and the QMUI dialog's `c_2`, `E` and `c`, are out of scope here and stay as they are.

The same pattern is used in other screens, so I'll update them together. In the camera screen, the filter, typeface and colour adapters register with `D0`, which becomes `setOnItemClickListener`. The filter lookups use `e0`, which becomes `getItem`, including in the init-filter listener. The typeface list is loaded with `y0`, which becomes `setList`. In the picture-edit screen, sticker, typeface and special-effects adapters use `y0`, and the sticker and special-effects RecyclerViews reset with `n1(0)`. All of these change the same way. The subList ranges and the parallel "big" lists stay untouched.

The private-album test reads `adapter.W()` in its assertions and wait conditions. It has to switch to `adapter.data` or it will stop compiling.

A test should pin down that the observable list contents are unchanged. First it checks the initial empty list. After granting permission it waits for the four-element list `["", large, middle, small]`. Sorting by smallest file reverses that order. Deleting one image and moving another out leaves `["", large]`, and that order holds after re-sorting. Adding through the picker yields `["", large, "$dir/1.jpg.p"]`. Tapping the first image should still open the preview at image index 0. With those assertions passing against `data`, the renaming is safe to rely on.